In the unit preferences panel, `init()` loads the "x" unit list the same way in both branches of the `row != 113` check. This is a small cleanup. The duplicated lookup should go so the code is easier to read, and loading behaviour for every row, including 113, must stay exactly the same.

Right now `init()` assigns `xUnits` from `dbCtrl.dBase.cId2uDscsSyms(row, "x")` in two places. One is inside the `row != 113` branch, next to the "u" and "l" lookups. The other is in an else branch that does nothing else. The "x" lookup therefore runs for every row, and only `uUnits` and `lUnits` depend on the row. I'll move the "x" assignment ahead of the condition and delete the else branch. What's left makes the real rule plain: every category gets its "x" list, and row 113 skips the other two.

The order of the calls does not change for rows other than 113, with "x" still queried first, now before the condition is checked. Those calls probably have no side effects, but `cId2uDscsSyms` still needs a look to confirm that. For row 113, `uUnits` and `lUnits` still aren't assigned. A test should check that for any row `xUnits` is filled, and that for 113 the "u" and "l" lists are never requested.